EnumInputAdapter, the adapter that reads and writes DeviceCategory values for GraphQL, no longer compiles against Apollo's Adapter, JsonReader and JsonWriter. Those APIs raise checked IOExceptions that the adapter never declares. Sibling adapters in the scheduling code are being moved onto the same Apollo types and hit the same problem. It needs to build again, and read or write failures should reach Apollo's normal error handling rather than being hidden.

The adapter implements Apollo's Adapter with a raw type. toJson casts the object to DeviceCategory and delegates to writeValue. fromJson null-checks its arguments, gets a raw string from the reader and resolves it through DeviceCategory.Companion.safeValueOf. The reader and writer calls are probably declared to throw IOException for Java callers. None of toJson, fromJson or writeValue declares it, so javac rejects the file. I could catch IOException inside each method and rethrow it wrapped in a RuntimeException. That would hide real stream failures from callers that expect IOException. Declaring throws IOException on all three methods is smaller and keeps the exception type. It also matches what I am doing in RoleNameAdapter, HoursBalanceAdapter, ShiftNodeAdapter and EmployeeProfileAdapter.

An override may only declare a checked exception its interface method allows. I still need to confirm that Adapter's toJson and fromJson carry it, which I expect. writeValue is public, so any other caller of it now has to handle or declare IOException, and those call sites need a look. The parsing logic itself stays as it is. A test should round-trip a DeviceCategory through writer and reader. It should also check that a reader which throws IOException passes that exception out of fromJson unchanged.